The tinted drawWithCache effect in case 18 of DispatchFunction2 builds its graphics layer by hand. It creates a raw layer through the scope's layer factory, packs an integer size from float bits itself, and configures the colour with an opaque config. This code depends on internals that the Java side cannot reach cleanly, so it is fragile. The content should still be drawn into a layer, tinted each pass with the colour for the current progress, using the public Compose graphics-layer API.

Today the block takes a layer host from `scope.layerFactory`, creates a `RenderLayer`, and truncates each float half of `scope.target.size()` to an int to form an IntSize. It then has the draw node record a `MultiActionTask` that carries a `DrawLambda`, the density and both layout directions. After that it calls `layer.configure(new LayerConfig(5, color))` and returns `onDraw` with a `LayerDrawer`. I can't tell what `LayerConfig(5, …)` or `DrawLambda((byte) 7)` mean from the names. Probably the first is a tint mode. The plan is to get a real `GraphicsLayer` from `scope.obtainGraphicsLayer()`. From Java I can't call `CacheDrawScope.record`, because its JVM name is mangled and it takes an IntSize default. I also can't pass a BlendMode easily. So I'll add a small Kotlin helper file, `CacheLayers`. Its `recordContent` records `drawContent()` at the cache size, and its `tint` sets a `ColorFilter.tint` with `BlendMode.SrcIn`. SrcIn keeps the content's shape but paints it in the one colour. That should match the old behaviour, though I need to confirm mode 5 really was SrcIn.

The colour is still read through `colorFor.invoke(progress.invoke())` inside the cache block. So it only updates when the cache is invalidated, which is the same as before. Drawing goes through `onDrawWithContent` with `GraphicsLayerKt.drawLayer`. The lambda never calls `drawContent()` directly, so the content isn't drawn twice. A test should check that the drawn pixels take the tint colour only where the content is opaque. It should also check that a new progress value changes the colour after the cache rebuilds.